The generated DI factories, such as ControllerModule_ProvideDemoModeControllerFactory, depend on types with unclear names: a.a.b_2 and a.a.d_2.a. That makes them hard to read and ties them to unexplained types. They should depend on the standard Dagger factory and null-check types instead, with no change in behaviour.

Right now the demo-mode factory implements b_2<DemoModeController> and wraps the module's result in d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, b_2 plays the role of a provider-style factory interface and d_2.a a null check with a message. The factory's own shape points at the library it belongs to: static proxy methods, a "Proxies {@link ...}" doc, and the @Provides wording. So the cleanest fix is to point it at dagger.internal.Factory and Preconditions.checkNotNull. Keeping local aliases or wrapping the odd names would leave the confusion in place.

This is not a one-file fix. The sibling Controller, Data and Floorplan factories use the same pair of imports, so they all have to switch together. Any leftover references to a.a.b_2 or d_2 elsewhere, including comments that mention d_2.a, still need a look. After that the a.a classes can probably be dropped. A test should pin down that provideDemoModeController returns the module's instance and throws with that exact message when the module returns null.